The detail-page helper that handles an intent leaving for an ad landing page still reaches into the activity's presenter field and reads the image ad from the loaded detail model. Detail screens now share a common base. The check should follow that base and take the image ad from the article info the loader holds for the current group. The page should still close only when an image ad is really present.

Today `ResolveIntentRunnable` casts `activity.presenter` to `ArticleDetailPresenter`. It finishes the view when the intent does not point at `AdsAppActivity`, `detailState.detailModel` is non-null, `detailModel.imageAd` is non-null and the view is attached. The detail activities now derive from a common base that exposes the presenter through `getDetailPresenter()`, and the sibling runnables and listeners switch to that accessor. I do the same here, so this class no longer depends on the field being reachable. The image ad question should come from the article info the loader keeps per group, probably because that is where the ad data now lives, so I look it up with `detailLoader.getArticleInfo(detailState.groupId)`.

I keep the `detailModel != null` guard, since finishing must still wait for the model. I add explicit null checks for `detailLoader` and for the returned info, because either can be missing early in the page's life. A test should pin down four cases. The page must not finish when the loader is null, when the info for the group is absent, or when its `imageAd` is null. It must finish when all are present and the view is attached.